Several test base classes each carry their own copy of a helper that reads the latest toast's text. The copies disagree: some return null when there is no toast, others return "". Some also fail on a plain toast without the app's own view. The tests need one consistent way to read toasts.

At the moment HomeTest has its own static toast(). It returns null when ShadowToast has no latest toast. Otherwise it reads R.id.tv_message from the toast's view through text(). LoginTest and Unstarted do the same thing with a TextView cast. MeTest returns "" instead. PostalTest and CommentsTest also handle a plain toast with no custom view by falling back to ShadowToast.getTextOfLatestToast(). This drift means a test's result depends on which base class it extends, and a plain toast would probably throw in the simpler copies.

I'll move the most complete version, the PostalTest form, into AppTest as a protected static toast() and delete every local copy. Making toast() protected keeps existing calls resolving unchanged. In HomeTest that also lets me drop the ShadowToast import.

One edge case matters. Callers in HomeTest, LoginTest and Unstarted that compared against null now get "". Any assertNull on toast() in those tests probably needs a look. A test should pin down the "" result when no toast exists, the custom-view text, and the plain-toast fallback.